In the cart, after one coupon has been applied, trying a second coupon that the server refuses leaves the earlier discount showing and deducted from the total payable. A refused coupon should clear any previous discount, so the displayed total matches what will actually be charged.

The existing cart test applies a valid coupon and checks that discountAmount reads ₹29.70 and totalPayableAmount reads ₹282.30, which is 297 plus 7.50 × 2 minus the discount. What happens next is untested. The refusal path in the cart's coupon handling probably only reports the error. It likely never resets the stored discount, never hides couponResultView, and never recomputes the total. So the old coupon's saving survives into a checkout it no longer applies to.

The fix I want is for the refusal branch to undo the applied-coupon state, not just warn. Otherwise the on-screen amount and the coupon sent onward could disagree. I'll extend the same test rather than write a new one, because the bug only shows after an earlier coupon has succeeded. The test types FLAT50, taps iv_promo_code, and waits until couponResultView is GONE. It then asserts the total is back to ₹312.00, the undiscounted 297 plus 15.